The test classes abbreviate the shared package-name prefix for intent actions and extras as a one-letter constant, `P`. That is hard to read and search for where it is used. It should carry a descriptive name, used the same way in every test class, with no change to what the tests assert.

This test class keeps the package string "com.mivorio.dev637484.app628912." in a private static final field named `P`. It concatenates that field with suffixes such as "SetRingtoneService.RINGTONE_SET" to build the action it expects on the last broadcast. Several other test classes declare the same constant under the same single letter. Those are the Audio158710, Audio158725 and Audio166480 tests and PlaylistManagerTest, where `EXTRA` is built from it too. A single letter says nothing about what it holds and is awkward to grep for.

I plan to rename it to `PREFIX` in each class and update every use. The value stays the same and each concatenation still builds the same string. I considered pulling the value into one shared helper, but a plain rename keeps each test self-contained and the change mechanical. The remaining test classes probably still need a look for the same field. No new test is needed. The existing assertions on broadcast actions and service extras must still compile and pass unchanged.